The wire-format enums such as CreativeType are annotated with the unclear `m3.o_2` marker, and their `entries` field uses `c4.a_2`/`c4.b_2`. JSON serialization should follow the declared names through the standard Moshi annotation, and `entries` should use readable, meaningful types.

Right now each constant of CreativeType (UNSPECIFIED, AD, CONTENT) carries `@m3.o_2(name = ...)`. The name given matches the constant and its `value` string. The static `entries` field is a `c4.a_2` built from `new c4.b_2(values())`. These names are unclear. I should not assume a JSON adapter picks up `m3.o_2` as a naming hint. Moshi's enum adapter reads `com.squareup.moshi.Json`, so I use that, fully qualified, with the same names. The wire strings do not change. For `entries` I use `enumlist.EnumEntries`, backed by `EnumEntriesList` over `values()`. Its behaviour probably matches the old pair, but that still needs a look.

The same edit applies to every enum with this layout: PlaybackState, InputSignalType, the alignment enums, HttpMethod, DownloadState, ScreenOrientation, and others. Leaving some on the old annotation would mix conventions. The companion objects and `value` fields stay untouched. A test should round-trip each constant through Moshi and check that the JSON string equals its `value`. It should also check that `entries` lists the constants in declaration order, with UNSPECIFIED first.